GameSwitchViewModel reads the room tag through RoomController's cached room detail in three places: the red-point request, marking a red point read, and the play-switch list request. These reads need to build against RoomController's current accessor for that detail. Each of the three flows must keep behaving as it does now, including when no room detail is cached and the request is skipped with a warning.

In requestRedPoint, readRedPoint and requestPlaySwitchList, the view model gets RoomController with DartsApi.getDartsNullable and reads cachedRoomDetailInfo as a property to reach roomTag.roomTagId. That property form only works while the accessor resolves as a property. RoomController's room detail accessor is probably now declared as a plain function, so property syntax no longer resolves. I will call getCachedRoomDetailInfo() explicitly at all three sites. I could bring back a property on RoomController instead, but the other callers that change along with this one (RoomBgSettingOnChooseMethod, and MenuActionFactory through IBaseRoomCore) also move to the call form. Matching them keeps the project consistent. I should still search for any other property-style reads that would break the same way.

Behaviour must not change. The safe-call chain stays in place, so a missing controller, a missing cached detail, a missing roomTag or a null roomTagId still leaves the value null. The existing null checks then log their warnings ("requestRedPoint but room tag id null" and so on) and return without sending anything. In requestPlaySwitchList the whole roomDetail is kept in a local before the tag is read, and that stays as it is. A test should cover two cases for each of the three entry points. With no cached room detail, nothing is sent. With a cached detail that has a tag id, that tag id is the one used.